CommentView calls the base navigate helper with a parameter label that no longer fits its signature. That base helper is being changed to take a navigation action (a NavDirections-style object) instead of a destination. CommentView needs updating so it still compiles and still navigates to attachments and ticket history as before.

CommentView's render logic switches on uiModel.navigateTo. For ATTACHMENTS and TICKET_HISTORY it calls navigate with a named argument, destination, and passes the generated CommentViewDirections actions. Those values are action objects, not destination ids. Because the base navigate helper is moving to a parameter named action, the named-argument calls here break at compile time. The fix is to relabel them as action. I keep named arguments rather than going positional. That keeps the intent explicit and guards against other optional parameters being added to navigate.

The TICKET_DETAILS branch probably uses a different call. It needs a check against the new signature too. Other views that call navigate with destination = will need the same rename. Behaviour should stay the same. A test should pin down that ATTACHMENTS and TICKET_HISTORY still trigger the matching actions, and that null or other destinations still navigate nowhere.